The room listener interface has no way to tell the UI about several room events: the login succeeding, the session ending after a leave, a login or media-channel join failing (with its error code), the media engine connecting to the room's channel, room detail changing while in the room, microphone failures (fatal or still retrying), and the media engine becoming ready. Screens need these events on the main thread, delivered the same way existing room events are, so they can update state and show errors.

Today the broadcaster implements the room listener interface by posting work to the main thread through `MainThreadUtils.runOnMainThread`. For each event, a small runnable holds the broadcaster and the arguments, then loops over `listeners`. The existing runnables, such as the room-detail and room-left ones, skip null entries. The interface ends at the audio start and stop events, so the room manager has nothing to forward session, media-connection, detail-update, mic-error or engine-ready events through.

I am adding seven methods to the interface and implementing each in the broadcaster as a lambda posted to the main thread. The lambda calls the same method on every listener and passes the arguments through unchanged, including the detail/theme pair and the mic-error flag. A lambda is enough here. Writing seven more one-off runnable classes would only add boilerplate.

The new loops do not check for null entries the way the old runnables do. Whether `listeners` can ever hold a null still needs a look. `onRoomError` will post `ListenerZIntRunnable` instead of `ListenerRoomErrorRunnable`. That name is unclear, so I have to check that the class exists and still calls `onRoomError` with the code.

`DefaultRoomListener` needs empty overrides so that its subclasses keep compiling. Any other class that implements the interface directly also has to be updated. The room manager will probably drive these calls.

A test should pin down three things. Each new broadcaster method reaches every registered listener on the main thread. The arguments arrive intact. Errors still reach `onRoomError` with their code.